Two private helpers in this canvas class carry dead locals. In createPopup, the font is stashed in an unused variable `f` through an inline assignment, and applyCase declares `ch` only to return a fixed space. Clean them up so the code reads plainly, with no change in behaviour.

In createPopup, the line height comes from assigning bufferGraphics.getFont() to a local `f` inside the expression and then calling getHeight(). Nothing else in the method reads `f`; the popup size uses only `h`, screenWidth and popupImage. I can call getHeight() straight on the font and drop the local. I still need to check whether the Font import is used elsewhere in the class before I touch it. Probably it is, since fitText takes a Font parameter.

In applyCase, `ch` is set to ' ' and never changed. It is only returned after the switch, as the fallback for case modes that no branch handles. Returning ' ' directly keeps that fallback exactly. Every case keeps its current return path, so the result stays the same for every caseMode, including unknown values, which still give a space. A quick check that applyCase returns ' ' for an unknown mode and that the popup height is still three font lines would be enough.